When a course has disabled lessons, tapping a lesson in My Course can open the wrong lesson. It can also wrongly block or allow access based on the completion state of the wrong lesson. The tap position should map to the lesson the user actually sees, both for opening it and for the "complete earlier lessons first" rule.

Right now the click handler indexes `tempResultCourseDetails.lessons` directly by `position`. It does this both in the loop that checks whether every earlier lesson `is_completed` (when `skip_lessons` is false) and when it picks `selectedLesson`. The list the user taps probably shows only lessons with `is_enabled` set. Once a disabled lesson sits before the tapped one, the raw index is shifted. The user lands on a different lesson, and the lock check reads the wrong lessons' completion flags.

The smallest fix is to apply the same `is_enabled` filter before indexing, in both places. That way the gate and the selection use the positions the adapter uses. I still need to confirm that the adapter filters the same way. A test should build a course with a disabled lesson before an enabled one. It should check that tapping the second visible row opens the correct lesson, and that the lock ignores the disabled lesson's incomplete state.